The unknown-field parser takes a ReaderStream's `reader` field and casts it to the coded-input type so that it can read raw varints, fixed values and byte arrays for fields it does not recognise. Today `reader` holds whatever object the stream was built from: a byte array, an InputStream, a CodedInputStream or a ByteBlob. That cast fails, so messages that carry unknown fields cannot be parsed. Every ReaderStream should expose a reader the parser can use, whatever input it was built over.

Right now the constructor stores the raw input in `reader` and derives `in` from it by type. The byte-range constructor stores the bare array in `reader`. So `reader` can be any of four kinds of object. The unknown-field parser casts `reader` to the coded-input type, so it is the wrong object in every case. What the parser needs is a small wrapper over the CodedInputStream that offers readVarint64, readVarint32, readFixed64, readFixed32 and readByteArray. I'm adding that wrapper as AbstractListener. Its odd name is unclear, but it is the name the parser casts to, so I keep it.

I'll move the type dispatch into a private static `streamOf` helper. The constructor then sets `in` from the helper and sets `reader` to the input itself if that input is already an AbstractListener, or to a new AbstractListener over `in` otherwise. Passing an AbstractListener in has to unwrap to its `in`. That way the wrapper and the stream share one position, and nested readers built from an existing reader stay in step. The byte-range constructor can just delegate through `this(...)` with a CodedInputStream over the slice. That also gets it the wrapper without duplicating logic. Unsupported inputs still throw IllegalArgumentException with the same message. I'll update the class comment to say that `reader` is the coded input.

A test should build ReaderStreams from a byte array, a byte range, an InputStream, a ByteBlob and an existing AbstractListener. For each it should check that `reader` is an AbstractListener whose `in` is the stream's coded stream, and that a message with unknown fields parses. I should also check whether any other code still expects `reader` to be the original input.